AccountSuggestionsViewModel subscribes forever to the progress and error LiveData of the IdentifierViewModel it receives, and it never unsubscribes. After this screen's view model is cleared, the identifier view model keeps forwarding into it and keeps it in memory. The subscriptions should end when this view model is cleared, so the cleared instance is released and stops receiving updates.

Right now the init block calls observeForever on identifierViewModel.progressData() and errorData(), passing the function references ::forwardSuggestedFlag and ::forwardSuggestedError. Its comment even says the observers are never removed. Because these are forever-observers, no lifecycle removes them. The identifier's LiveData holds the callbacks, and the callbacks hold this view model, so it leaks once onCleared runs. I can't just call removeObserver with ::forwardSuggestedFlag again, because each function-reference expression probably creates a new object and would not match the one registered. So I'll keep one Observer<Boolean> and one Observer<EventError> as properties, register those in init, and remove the same instances in onCleared before calling super.onCleared().

There's a catch with ordering. The init comment says Kotlin runs the init block before the properties below it. That means the new observer properties have to be declared above init, or observeForever would get null. I'll also change the comment so it says the observers are removed in onCleared. A test should clear the view model, then check that the identifier's LiveData has no observers left. It should also set a value on the identifier's progress or error data and check that the cleared instance's own progress and error data don't change.